When a live event is started in the player, the player screen does not play the channel's stream. The player only ever looks a title up by its content id, so a title handed over whole is ignored. A live event passed directly should play as given.

Right now, after createPlayer, the fragment always calls onTitleIdChanged(contentId), which asks for the title by its id. A live event is different. PlayerNavigator.startPlayerWithTitle hands the whole Title to PlayerActivity under the EXTRAS.titleKey extra. Looking that title up again by id probably gives nothing useful for a live channel, so the stream never starts. I could add a special id path for live events, but the navigator already serialises the complete title. The simplest fix is to read that extra, deserialise it with Gson into a Title, and pass it straight to showTitleDetails. When the extra is absent, the fragment keeps using the id lookup as before.

Edge cases: arguments may lack the key, and then the null-safe let falls back to contentId. I still need to confirm that the navigator writes the extra as Gson JSON of the same Title class, and that the activity copies its extras into the fragment's arguments. To pin this down, LiveEventsTest should build the PlayerActivity from the launched intent and assert that PlaybackTest.playerOf returns a player. That means playerOf has to be made public.